The host configuration code has several problems. There is no way to point the app at a different hub for testing: the hub address comes only from the chosen environment. When the hub itself answers an HTTP error, the error handling asks the hub again, so a hub returning 4xx/5xx is queried without end. After the business host is updated, network calls can keep using the old base URL. The class also no longer matches the current environment, logging and scheduler APIs. Wanted: an optional saved hub address that wins over the environment default, no hub retry loop, and requests that pick up the new host.

Right now the hub address is picked only from the environment. `EnvManager.instance.getEnv()` decides between `EP_PRE_HUB`, `EP_TEST_HUB` and `EP_PRODUCT_HUB`, and nothing lets a tester redirect it. The remote request runs `getHub` on a scheduler written as `Schedulers.㡣()`. It is unclear what that call is meant to be, and `Schedulers.io()` is the I/O scheduler a network call wants, so I'll use `Schedulers.io()`. The environment lookup also needs to move to `EnvManager.INSTANCE.getCurrentEnv()`, and the two `TgLogger.debug` calls about the fixed static host become `debugLegacy` to match the logger this module now uses. Those last pieces are mechanical and carry no behaviour change that I intend.

The loop is the real bug. The observer on the hub request overrides `onOtherError` only to log, and lets the base class build the message text. According to how `ClientObserver` works here, that text comes from `getErrorMessage`, which asks the hub. If the hub is the thing failing with a 4xx or 5xx, asking it again just fails again, and we go round forever. I could guard with a re-entrancy flag, but a flag in a static config class is fragile across process restarts and concurrent calls. It is simpler to keep this one observer from going down that path at all. I'll override `getErrorText` to return `ERROR_PREFIX` plus `e.getLocalizedMessage()` without touching the network. I'll move the logging into a `showError` override that still calls super, so the user-visible behaviour stays and the `_Environment_Proxy_` log line keeps its text. A comment will say why, because the override looks pointless without it. I should still check that nothing else in `ClientObserver` reaches the hub on its error path. If `getLocalizedMessage()` is null, the text just reads the prefix plus "null", which is harmless.

For the override, I'll read a new preference key with `PreferenceUtils.getString3`, the same reader this class already uses for the other host prefs. Read after the environment switch and applied when non-empty, it wins whenever set. An empty value falls back to the environment hub. The existing `getPreEnv()` block still runs after it and may reassign `ApiUrl.hub`, so I need to look at what it does. If it overwrites the hub in that mode, the saved address would silently lose there, and I have to decide whether that is acceptable.

Where the resolved host is stored to `ApiUrl.host` and persisted under `PREF_HOST_URL`, the cached Retrofit instance probably still holds the old base URL. Calling `RetrofitClient.reset()` right after the write makes the next request build a client from the new host. The preference write is async, but `ApiUrl.host` is already set in memory, so the reset does not depend on the write finishing. I should check that `reset` is cheap and safe to call from the main thread, since this runs inside the observer on `AndroidSchedulers.mainThread()`.

Elsewhere, the dev tools screen is moving to `ApiUrl.staticHost` and `getString3`. Whatever UI lets a tester save the hub address must write the same key with the same preference store, or the override will never be read. That wiring still needs a look.

Tests should pin down four things. A saved hub address replaces each environment's default, and an empty one does not. A hub answering an HTTP error produces exactly one request and an error text carrying `ERROR_PREFIX`, with no second hub call. After the host is reconfigured, the next Retrofit request goes to the new base URL. Finally, `getHub` subscribes on the I/O scheduler.